BaseActivity exposes a nested interface with the very generic name Callback, which fragments and other components implement to hear about user login and logout. Inside every activity that extends BaseActivity, that simple name probably hides other common callback types a subclass might import, which makes code confusing or fails to compile. I want the listener's name to say it is about login, with no change in behaviour, so that subclasses can freely use other Callback types.

Right now BaseActivity keeps an ArrayList of Callback listeners. addCallback ignores duplicates judged by equals, removeCallback drops one, and the local broadcast receiver walks the list with a for-each loop, skipping nulls and calling onUserLogin or onUserLogout on each. Because Callback is a member type of BaseActivity, every subclass inherits it, and the simple name Callback probably resolves there before any imported Callback type, such as Handler's or a drag helper's. The name also tells a reader nothing about what it reports. Renaming the interface to LoginCallback fixes both, and the method names onUserLogin and onUserLogout stay as they are. I considered keeping a deprecated Callback that extends the new one, but that would leave the same inherited name in place, which is exactly what causes the trouble. A clean rename lets the compiler point to every implementer.

The list's element type, both loops, and the addCallback and removeCallback signatures change together, and none of their behaviour changes. The fail-fast iteration, the null skipping and the duplicate check all stay. BaseFragment implements BaseActivity.Callback and has to switch to BaseActivity.LoginCallback. Other implementers and anonymous classes elsewhere in the project still need a look. A test should pin down two things. A fragment registered once hears exactly one onUserLogin and one onUserLogout per broadcast. A BaseActivity subclass can refer to an imported Callback type by its simple name and compile.